The settings screen has two faults. When it opens straight onto the company page, that page keeps whatever was drawn first. The company details that come back from the server afterwards only appear once the page is opened again. Also, the verification-code countdowns interfere with each other. If a code is requested on the old-phone page and then another on the VCI page, the first countdown ending can stop the wrong one. The VCI button is then left stuck on a seconds count and cannot be pressed. Each countdown should end only itself, and a company page already on screen should show the server's answer.

In SettingActivity, and in the same way in SettingActivity2, each countdown's onNext handles the final tick the same way. It resets the label, calls subscriber.unsubscribe() and makes the button clickable again. This applies to the VCI code, the old phone, the new phone and the user-login code. The bare name `subscriber` inside the anonymous Subscriber probably resolves to a field of the activity rather than to the Subscriber itself. That field would hold whichever countdown was started last. So when the old-phone countdown reaches its end, it probably cancels the VCI countdown that started later, and its own subscription keeps running. Calling the Subscriber's own unsubscribe() ties the stop to the countdown that finished. That fixes all four sites without reworking how the field is assigned or read elsewhere, which still needs a look. The comment in SettingActivity2 about the failed-response path has to change too. A second changeVciResetSendSms now starts a second countdown beside the first, and each one stops itself; it does not restart a single one.

For the company page, the onResponse callback stores settingCompanyInfo and calls setAllData(), but never redraws the page. When the activity opens with no page named, it lands on the company page before the answer arrives. I will re-inflate COMPANY_INFO only when findViewById(R.id.set_company) finds the view. That way, the answer does not pull the user away from another page they have moved to.

Testing the countdowns needs control of time. I will swap the computation scheduler for a TestScheduler through RxJavaHooks, and reset the hooks in tearDown so other tests are unaffected. The ticks are probably moved to the main thread through a small buffer. So the test advances one second at a time and idles the main looper after each step, rather than jumping ahead in one go.

The countdown test requests an old-phone code and runs 30 seconds. It then requests the VCI code and checks that the button stops being clickable. After 63 more seconds, the VCI label must read 获取验证码 and the button must be clickable again. The company test writes stored company data, builds the activity the way the settings tile opens it, and waits until the page shows the company name.